When sign-up or sign-in fails because the homeserver rejects the request, for example a username that is already taken or a wrong password, the onboarding screens show the raw exception text and not the homeserver's own message. Users should see the homeserver's wording, such as "User ID already taken", in the sign-up dialog and under the password field on sign-in.

Today `Failure.ServerError` passes `RuntimeException(error.toString())` as its cause and does not override `message`. The onboarding screens probably show the throwable's message, so users get something derived from the wrapped exception or the MatrixError's toString, not the readable text the homeserver sent. I could map `ServerError` to a string in each screen, but every place that renders a failure message would need the same special case. Overriding `message` on `ServerError` to return `error.message` fixes it in one place, and every screen that already reads the message picks it up. I should still check that no logging or other caller depends on the old message format.

The tests should pin the exact strings at both entry points. On sign-up, I register "dora" first and then sign up as "dora" with the `m.login.dummy` flow. The latest AlertDialog's message view must read "User ID already taken". On sign-in, I register "carol", dismiss the wallet sheet and open the combined login form. Logging in with a wrong password must leave "Invalid username or password" as `passwordLayout.error`. Both checks wait with `eventually`, because the request completes asynchronously.